Placing a generator block breaks when there is no client player, as on a dedicated server or when the block is set by world code. The block should keep the metadata it was placed with and still charge to its next stage on schedule.

The generator block probably looks up the client's player through Minecraft.func_71410_x().field_71439_g when it is added or ticked. It likely uses that player to decide facing or to drive charging. When that field is null, the lookup either throws or overwrites the metadata the caller passed. Either way, a generator placed without a local player loses its state. I want the block to stop reaching for the client singleton. It should rely on the metadata it was given, or on the entity that actually placed it. Guarding each use with a null check would also work, but it would still tie server-side logic to a client-only object.

The test clears the client player and places coal.first() with metadata 2 and flags 2 at (2, 65, 2). It then checks that the metadata reads back as 2. It ticks up to and including func_149738_a(world) and asserts the block has become coal.stage(1). Other places that read the client player still need a look.